The devices screen cannot yet change or keep its own settings. Its view model exposes a pile of untyped flows, each duplicated under a second name. It offers no way to set a value, and it has nothing for the save folder or the list of attached cameras. Users expect several things to stick across restarts: the audio, mirror, flip, grid and keep-screen-on toggles, the aspect ratio, style, orientation, size, frame-rate chip, theme and save folder. A change should show up at once. A picked folder should stay writable later. The list of attached USB video devices should refresh on demand.

Today UsbDeviceViewModel extends ProfileViewModel and holds about a dozen MutableValueFlow fields: video range, remember configuration, colour space, stretch, frame rate, graphics backend, LUT URI and others. Each is paired with a second field that is the very same object. The constructor fills them one at a time with runBlocking loads. It then launches two collections on the profile's preference data, mapped with selector values 10 and 6 and handled by SettingsObserver and PreferenceObserver. The only way to change anything is for the store to change, or to call reloadSettings, which relaunches a load on the background scheduler. Nothing here writes a setting, and the device list starts empty and is never filled.

The new devices screen needs typed state it can bind to: booleans for audio, mirror, flip, grid and keep-screen-on, enums for aspect ratio, style, orientation, size and chip, a ThemeMode, a Uri for the save folder, and a list of UsbDevice. I am moving the class onto BaseViewModel and kotlinx MutableStateFlow. The first value of each field comes from a small load helper that runs FlowKt.first on the DataStore accessor under runBlocking. Construction still blocks and still lets a load error escape, as it does now. The new device-only keys live in a DeviceKeys object with their own accessors, which default to false, and a null for the folder. The shared keys come from SharedSettingsKt and PreferenceKeysKt.

I am dropping the store observers rather than keeping them to feed the flows. With observers, every write would come back through the collection, and the state would have two sources. Instead each setter sets the flow at once and then launches one DataStore edit on the IO dispatcher in viewModelScope. The UI never waits on disk. The alias fields go too, since nothing gains from a second name for the same object.

Some cases need care. Size and save folder are written in one edit, and a null folder removes the key rather than storing an empty string. The theme setter applies the mode at once. From API 31 it passes the ThemeMode ordinal to UiModeManager, which assumes the entries run auto, no, yes. Below that it goes through AppCompatDelegate and ThemeUtils. For onFolderPicked, a null Uri means the picker was cancelled, so nothing happens. Otherwise I release every other persisted grant, take read and write on the new one, and store it. A SecurityException is only logged, and the folder is still kept for the session. For the device list, loadDevices asks the given context's UsbManager and keeps only devices that ComposeHelper.isCommonMiscDevice accepts. refreshDevices does the scan in viewModelScope through UsbScanCont.

Outside this class, the new screen composable binds to these fields. Every caller of reloadSettings and of the removed fields (videoRange, colorSpace, lutUri, appVolumeFactor, selectedDevice and the rest) probably needs a look and an update. The helper file also loses its blur and bounds code in the same pass.

A test should check several things. Each setter changes its flow synchronously, and the store then holds the expected key and value. setSizeAndFolder with a null folder removes the save folder key. Initial values come back false or null on an empty store. onFolderPicked with null changes nothing. With a real Uri it leaves only that grant persisted. loadDevices keeps only devices that pass the filter.